Serializers across the model classes wrap composite decoders and encoders in helper classes named hp and ph1, and these names say nothing. Anyone reading or changing deserialize and serialize cannot tell what the wrappers do. The helpers need descriptive names, and behaviour must stay exactly as it is.

In SubjectSummary, deserialize passes the result of decoder.beginStructure(desc) to new hp. Serialize passes encoder.beginStructure(desc) to new ph1 and then calls methods such as w(desc, index, value) on it. The same pattern appears in AuthRequest, AuthResponse, AckResponse, ChildStatus, ChildrenResponse and SubjectProgress. So hp is the structure-reading wrapper and ph1 is the structure-writing wrapper. I will rename them StructureDecoder and StructureEncoder. Adding a local alias or a comment in each serializer would not remove the cryptic name from the imports or the declarations, so a rename is the better fix.

This is a rename only. The wrapper classes themselves must be renamed, along with every import and every construction site in the model files. Some files use var, and those only need the constructor call changed. Others declare explicit local types, which change as well. The method names w and y stay untouched here. A useful check is that the project still compiles and that existing round-trip serialization tests pass unchanged.